The binding classes take their binding component as the unclear type `k0.b`. That hides what the parameter really is and keeps them apart from the standard data binding API. Each binding constructor should accept a standard `androidx.databinding.DataBindingComponent` instead, consistently across every binding in the project.

`AdLinearPairBindingImpl` has a public constructor and a private constructor. Both take a nullable `k0.b` as the binding component. The public one forwards that component, the root and the result of `G(bindingComponent, root, 11, null, viewIdIndex)` to the private one. The other bindings follow the same pattern: the concrete classes pass the component up to their base bindings, and the abstract bases hand it to `super(root, n, bindingComponent)` on `k0.d_2`. Because of that, the parameter type has to change everywhere at once, or the calls between subclass and base stop compiling. I am changing only the declared type to the fully qualified `androidx.databinding.DataBindingComponent` and leaving the bodies alone.

I still need to check that `G` and the `k0.d_2` constructor accept a `DataBindingComponent`, and that every caller passes a compatible value. The superclass is probably left as `k0.d_2`. A compile across all bindings is the main test. Beyond that, a test should inflate this layout with a null component and confirm the view casts still succeed.